When a physical count adjustment entered from the inventory application cannot be saved, the user gets no explanation. The count-selection page just comes back as if nothing had happened, and the cause shows up only in the server log. For example, the transaction date may not fall in an open financial period. The user cannot tell whether the counts were recorded or what to fix. A failed save should keep the user on the count page and show the reason there as a message, the same way other pages report errors that block a save.

Today the OK handling in PhysCntSelect catches the exception from a failed save and only calls printStackTrace. A comment there notes that a failed save falls through to the cancel check, so the page usually renders again with no redirect. The user therefore lands back on the same count list with no hint that anything went wrong. The message text the exception carries never reaches the page.

The smallest fix is to pass the caught exception to Util.showMessageDialog(pc, mx) inside that catch block, right after the stack trace is logged. That reuses the messaging path other beans probably use, so the text shows up in the page's message area. I don't want to redirect on failure or add a separate error page. Re-rendering the same page is already what happens, and it keeps the entered counts in front of the user so they can correct and retry. I'll keep the stack trace logging, since it still helps when diagnosing. Control flow after the catch stays as it is, so the cancel check still runs next.

For the test I need a save that fails for a reason I can set up from outside. Financial period validation works well. If the GLVALIDATEFP maxvar is set to Y through the MAXVARS service and no open period exists, the adjustment's date probably cannot validate. I'll create a storeroom with two items, each with inventory and a reconciled balance, and search the inventor app by that location. Then I'll invoke PHYSCNTADJ and submit physcntselect.jsp with OK and a new count of 8 on the first row. The maxvar has to be removed in a finally block so later tests aren't affected. That requires importing MaxVarServiceRemote.

The test should check that the resulting page contains the message paragraph with "The date is not in an open financial period." That proves the exception's text reaches the rendered page rather than only the log. Asserting on the exact message id element, not just the text, shows it appears where page messages normally go. I should probably confirm that the page template renders messages with that id before relying on it.